The camera code in the night vision view and activity mixes two spellings for the same classes. Some places say Camera.Parameters, Camera.Size and CameraInfo. Others spell out the full package path, android.hardware.Camera..., even though the short names already resolve in the same file. This makes the code noisy and harder to scan, and it hides the fact that every reference points to the same camera API. Each reference should use the short, imported name consistently. Behaviour must stay exactly the same: the white balance, scene mode, preview size and torch toggling should keep working as they do now.

In NightVisionView, the cameraParams field is declared with the fully qualified android.hardware.Camera.Parameters type. Several calls also pass fully qualified constants: setWhiteBalance with WHITE_BALANCE_AUTO, setSceneMode with SCENE_MODE_NIGHT, and the two setFlashMode calls in the torch toggle. Yet the lines right beside them already use the short form. Examples are the contains checks against Camera.Parameters.WHITE_BALANCE_AUTO and SCENE_MODE_NIGHT, and the loop over Camera.Size. So Camera is clearly imported as android.hardware.Camera, and the long spellings are redundant. The preview size local in the same method is the same case. In NightVisionActivity, setCameraDisplayOrientation takes an android.hardware.Camera parameter and builds a new android.hardware.Camera.CameraInfo, while it already calls Camera.getCameraInfo and declares the variable as CameraInfo. That means both names already resolve there too.

The fix is to use the short names everywhere. Since the short forms already compile elsewhere in these files, no new imports should be needed. I still want to confirm that Camera is not ambiguous in either file. If something like android.graphics.Camera were also imported, the short name would bind to the wrong class, and keeping the qualified form in one spot would then have had a reason. The existing unqualified uses suggest it is not ambiguous. Going the other way and fully qualifying everything would be consistent too, but it adds clutter for no gain.

This is a purely textual change, so types, constant values and control flow stay the same. The torch toggle still flips isFlashOn before calling setParameters, and its comment still holds. There is no new behaviour to test. A successful build is the main check, along with a quick manual run to confirm that preview start-up, night scene mode and the torch toggle still behave as they do now. Other files that spell out android.hardware.Camera could get the same cleanup, but they still need a look first.